The player gives no way to choose video quality. On a TV remote only the audio track and captions keys open track dialogs, and on a phone only the audio and subtitle buttons appear. Viewers on slow connections, or who want sharper video, need to pick the resolution of the playing stream. They should do it the same way they pick audio and subtitles: from the remote's zoom mode key or from a third button labelled "Resolution".

Today PlayerTracks.onKey responds only to KEYCODE_MEDIA_AUDIO_TRACK and KEYCODE_CAPTIONS. showButtons labels and wires just btn_audio and btn_subtitle, and show takes a boolean that picks between audio and text. A third track type does not fit a boolean, so I am turning show's argument into a track type. I am also keeping parallel tables of keys, buttons and types, so onKey and showButtons loop instead of branching. KEYCODE_TV_ZOOM_MODE and btn_resolution map to C.TRACK_TYPE_VIDEO, and the button's label comes from the words' resolution entry. The audio and subtitle lists move to a TrackListFragment with a header. The resolution choice lists the video tracks by size in AudioTrackFragment under the tag "fragment_resolution", with its header reading "Resolution".

In the movies test I am checking that the audio dialog's header reads "Audio track" and that picking a row still leaves two overrides. TabFixture.withVideo then gives the player video tracks, and the zoom key opens the resolution dialog. Its second row should read "640x360", and picking it should give a video override of height 360. The series test covers the phone path: the button's text is "Resolution", and picking the first row overrides height 720.